Playing a note does not reliably sound the whole note, on time. If computing the samples takes longer than the note's duration, `Nota.toca` returns and stops playback before the sound is heard, or the sound lingers after the call. The last block of every note is dropped, and the audio line is never closed. Stopping playback depends on `Thread.stop`, which newer JVMs no longer support. A note should play completely, including its final block, before `toca` returns, and stopping should end playback cleanly.

Today `toca` creates a `TocaSom`, starts it, waits `retardo(duracao)` and then calls `stoP`. The sound thread first has to gather every buffer from the synthesizer into `arrayPCM`, and only then hands the bytes to the `Tocador`. So when synthesis is slow, the fixed delay runs out before playback has really started. The fix I want is for `toca` to join `ts.som` before it waits and stops. Probably `som` is the thread that computes and then plays, so after the join the note has been delivered no matter how long the calculation took. A test with an oscillator that stalls every 1024 samples, so the calculation outlasts a 0.5 s note, should check that almost all of the note's bytes reach the device.

The `Tocador.run` loop has an off-by-one. It ends when `restante == TAMANHO_DO_BUFFER_DE_LEITURA` instead of when nothing remains, so a full final block is never written. The condition has to be `restante == 0`. A test should wait for the device to reach the full 8192 bytes. The line is also never closed, so I want to close it when the loop ends normally and before `shutDown` on each write exception. `stopPlayback` calls `tocador.stop()`. I would rather not keep that, because it kills the thread in the middle of a write. Instead I'll make `tocador` volatile and just clear it, so the loop exits once the block it is writing is done.

The synthesizers' `proximoBuffer` will now return null when it is interrupted, or, in `SintetizadorConcorrente`, once the calculation has ended and no buffer is left. The copy loop in this class must stop on null rather than pass null to `System.arraycopy`. This also lets a reader drain buffers until it gets null.